In the weather tip generator, the public static field that holds the token embedded in tip texts is called `cachedPositionIds`. That name has nothing to do with what the field does. It is the marker that gets swapped for a temperature difference or an air-quality level when a tip is built. Anyone reading the tip-building code is misled into thinking it deals with cached location data. I want the field to have a name that says what it is, so the substitution logic reads correctly. Behaviour must not change.

`WeatherTipGenerator` keeps a list of paired tip texts in `tipTexts`, built in the static initializer. Several of those pairs, at the indices the generator later reads as 4, 5, 6, 7 and 9, are assembled by concatenating a decoded prefix, the value of `cachedPositionIds`, and a decoded suffix. When a tip is chosen, the generator picks the first or second half of the pair depending on `currentBeforeTime`. It then calls `content.replace(cachedPositionIds, ...)` with either `Math.abs(dayDiff)`, `Math.abs(daytimeDiff)`, or the text from `AqiDisplay.levelText(aqiInt, false)`. So the field is a substitution token that is inserted at build time and replaced at render time. Nothing in this class treats it as a cache or relates it to positions.

The problem is only the name, and it matters because the name points the reader the wrong way. Someone tracing why a tip shows a number would look for position caching logic that does not exist. Renaming the field to `placeholder` matches its role in both places it appears: the concatenation in the static block and the `replace` calls in the generation method. I am not touching the decoded strings, the index lookups via `ListAccessKt.getOrNull`, or the threshold conditions such as `Math.abs(dayDiff) >= 5` and `avgWeather < 15` / `> 15`.

I considered a larger cleanup that pulls the token into a private constant and gives it a descriptive accessor. The field is public and static, though, so narrowing its visibility or turning it into a compile-time constant could break callers elsewhere. Its value also comes from `StringDecoder2.decode`, which is a runtime call, so it cannot become a compile-time constant without changing how and when it is computed. A plain rename keeps the field's shape, type and visibility exactly as they are.

The static initializer assigns the field twice, once before `INSTANCE` is created and once after, both from the same `decode` call. I am keeping both assignments and only renaming the target. The important ordering is that the field is set before the `tips` array is built, because the concatenations read it. That ordering stays as it is. The replacement also relies on the token in the stored text being the same string used at `replace` time. Since both refer to the same static field, the rename does not affect that.

Because the field is public, other classes could in principle reference `cachedPositionIds` directly. I still need to search the project for any such use and update it alongside. My expectation is that nothing outside this class reads it, but that has to be confirmed rather than assumed, or the build will break on a missing symbol.

A test should pin down that substitution still works end to end. With inputs where `dayDiff` is negative and at least 5 in magnitude and `avgWeather` is below 15, the returned tip should contain the absolute difference and no leftover token. The same applies to the `daytimeDiff` branches and the AQI branch when `AqiDisplay.levelOf(aqiInt) >= 3`. Checking that the output does not contain the value of `placeholder` is a simple way to confirm the token was replaced. Equally, the first-versus-second choice driven by `currentBeforeTime` should be unchanged.